The multi-choice listener for option C is hard to read and easy to misuse. Its constructor takes parameters named layoutA, layoutB, layoutC and layoutD, but quietly stores the one named layoutA in the layoutC field and the one named layoutC in the layoutA field. Anyone reading a call site or the constructor would draw the wrong conclusion. The click handler also uses the cryptic local name da and rebuilds the question key in several redundant ways. I want parameter names that say what each argument really is, and a cleaner handler. Click behaviour must not change at all.

The constructor of MultiChoiceCListener has parameters named in the order layoutA, layoutB, layoutC, layoutD, but it assigns the second argument to the layoutC field and the fourth to the layoutA field. So the parameter called layoutA is really the C option, and the one called layoutC is really A. This works, but only because the names lie. The B listener has the same pattern with A and B swapped. In onClick, the current answer is read into a local called da. The 1-based question key is already computed once as id, yet the code still writes position + 1 + "" in one put and id + "" in the remove, the other puts and the final get. All of these produce the same string, so they are just noise.

I could reorder the assignments or the arguments at each call site. But changing the positional order would force every caller to change, and I would risk swapping two layouts by mistake. Instead I keep the positional order and rename the parameters so they match the fields they fill: the second parameter becomes layoutC and the fourth becomes layoutA. Then each assignment is a plain this.x = x. The listener still receives its own option's layout in the second slot, which is probably how the adapter builds it, but that still needs a look. In the handler I rename da to answer and use id everywhere. The key strings stay the same, so map lookups, inserts and removals all behave as before.

Nothing about the toggle logic changes. The existing flow stays the same. Adding C appends "、C" to an existing entry. Removing C goes through QuizUtils.removeItem, and an empty result deletes the entry instead of storing an empty string. The first pick on an unanswered question stores "C". After that, the repaint step sets B, A and D from contains checks, and the null branch resets the layouts. The same cleanup goes into MultiChoiceBListener and the sibling listeners for A and D, so all four read the same way. Callers should compile unchanged, because the parameter types and order do not move.

A test should fix the behaviour in place. It builds the listener with distinct layouts in each slot, clicks on an unanswered question and checks that "C" is stored and the C layout gets bg_answerright. A click after "B" is stored should give "B、C". A second click should remove C, or drop the entry entirely if C was the only letter. After each click, the other layouts should match the letters in the stored answer.